The Javadoc on the job tests starts with codes such as "B9:" or "B6:". These codes mean nothing to someone reading the tests, and nothing in the code explains them. Each test description should open directly with the behaviour it checks, so a reader does not have to look up what the labels mean.

In ScheduleJobsTest, three Javadoc comments open with a prefix: "B9:" on the scheduler booking test, "B9 where the city blocks rides now:" on the blocked-now variant, and "B6:" on the transit stop timetable test. The sibling job tests use the same style in ProposalJobsTest, BookingPaymentJobsTest, ProposalRowTapJobTest, ProposalErrorsJobTest and MapBookingJobsTest. The codes probably refer to a list of behaviours kept somewhere outside the code. Without that list, the prefixes are noise. I could explain each code in place, but the prose after each prefix already says what the test checks. So I drop the codes across all these files and capitalise the first word that is left, for example "Where the city blocks rides now:". I keep the rest of each sentence as it is.

In ProposalJobsTest there is an orphaned "B7" Javadoc about a dropoff outside the service area. It sits directly above another Javadoc and has no test of its own, so I remove it rather than reword it. These are comment-only edits, so no new test is needed. The suite should compile and pass exactly as before.